The album download progress in the image list screen never shows: the percentage text is wiped right after it is computed, so the user sees nothing while an album downloads. The file count saved for a newly started download is also one too high. Progress broadcasts can arrive before the image list exists and must not break the screen.

Right now the progress code works out the percentage from info.getDownload_size() against the total s, writes it into tv_down, and then at once calls setText("") on the same view. That second call erases the value every time, so the label stays blank. I only need to drop the clearing call; the df.format(percentage) + "%" text is already correct. In the ACTION_UPDATE receiver the percentage depends on the image list, so the check on fileID == listId should also require images != null. A broadcast can probably arrive before initListThread has filled the list, and this guards against that.

When a download starts, the CollectionInfo is saved with fileInfo.listInfo.size() + 1 as its count. By the comment, the total is the cover plus a thumbnail and full image per picture. I still need to confirm that listInfo already holds the cover entry. If it does, the +1 counts it twice, and plain size() is the right value. A test should check that 5 images with size 4 shows "63.64%", and that an update received while images is null changes nothing and does not crash.